The game WebView currently takes whatever mixed-content behaviour the platform default gives it. That means an HTTPS game page could pull in plain-HTTP resources. The page should never load mixed content, and a test should confirm this so the setting cannot quietly change back.

PageLoadingTest opens the main activity, finds the WebView in the decor view, and drives page start and progress through the shadow's WebViewClient and WebChromeClient. It never checks how the WebView's settings are configured. The setup code probably doesn't set a mixed-content mode at all, so the value depends on the platform default for the API level. I want the app to ask for WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly wherever it configures the WebView's settings. That code still needs a look, and the setMixedContentMode call goes there.

In the test, I assert the mode after building the page URL and before firing onPageStarted. That ties the check to the settings the WebView has from creation, not to anything the page-load callbacks do. I use the WebSettings constant instead of a raw integer so the intent is plain. The test should fail if the mode is left unset, or if it is set to MIXED_CONTENT_ALWAYS_ALLOW or MIXED_CONTENT_COMPATIBILITY_MODE.